The API-level checks in PermissionUtils compare the SDK version against bare numbers (23, 24, 29), with the version name kept only in trailing comments. Readers have to remember or look up what each number means. The checks should read as named Android releases while behaving exactly as they do today.

Right now beforeAndroidM, beforeAndroidN and beforeAndroidTen each compare Build.VERSION.SDK_INT against a bare integer: 23, 24 and 29. A trailing comment says which release each one is. Nothing is broken. The only link between a number and its release is the comment, so a wrong number would pass unnoticed. The platform already gives us named levels. M is 23, N is 24 and Q is 29. Using those keeps every comparison strictly less-than with the same bound, so the result for each API level is unchanged. I keep the short trailing version comments and the Chinese doc comments as they are.

The same magic-number style shows up elsewhere. WebActivity's onReceivedError check on 23 should become VERSION_CODES.M. SplashActivity's ColorDrawable(0) should become Color.TRANSPARENT, and that needs the Color import. No test should change. A unit test could pin the boundaries by checking that each helper flips exactly at 23, 24 and 29.